Generating a licence fails with a NullPointerException whenever the request leaves out `pluginId` or `processesIds`. This happens even for licence types that never use those values. Those parameters should be optional. A missing plugin id should stay absent, and a missing process list should count as empty, so that licences for every type can be generated without filling in fields that don't apply.

`buildParameters` calls `replaceAll("\\s+", "")` directly on the cast `pluginId`, so a missing value throws before the builder even starts. The existing comment admits this. `processesIds` goes straight into `Arrays.asList` as a `String[]` that may be null, which probably throws as well. I want whitespace stripping to keep working, so "my plugin" still becomes "myplugin", and a null input to simply yield null. `RegExUtils.removeAll` does exactly that. `ArrayUtils.nullToEmpty` turns a null array into an empty one, so the list is empty rather than null. Both come from commons-lang3, which this file already uses for `StringUtils`, so this reads more cleanly than hand-written null checks. I'll update the pluginId comment to say a missing id stays null.

One edge case: an id made only of spaces becomes an empty string, not null. The non-plugin branch in `LicenseParameters` has the same problem with null limits, so it will render them through `value(...)` instead of calling `toString()`. Tests should pin down four things. A missing `pluginId` gives null. Spaced ids are stripped. A missing `processesIds` gives an empty list, so "Procesy" joins to an empty string. Null limits no longer throw for non-plugin types.